The runtime-permission checks across the app box SDK_INT into an Integer and compare it with a bare 23, or with VERSION_CODES.M after boxing. The same is true of the SD card list fragment. The checks should read uniformly against the named API level, so they are clear and lint-clean without changing behaviour.

In the SD card listing fragment, onCreateView-style setup stores android.os.Build.VERSION.SDK_INT in an Integer named intVersion and then tests intVersion >= 23 before checking WRITE_EXTERNAL_STORAGE. The behaviour is correct, but the boxing is pointless. The literal 23 hides that the cutoff is Marshmallow, where runtime permissions begin. The other permission call sites use the same pattern in slightly different forms, such as Integer.valueOf, .intValue() and local vs variables. I want one form everywhere: compare the primitive SDK_INT directly against Build.VERSION_CODES.M.

I choose the named constant over keeping 23 with a comment, because lint and readers both recognise it. Since M equals 23, the condition stays the same, including on exactly API 23. The branch body still does not request the permission here, so the list stays empty without it. That is left as is. The other listeners and activities get the same rewrite. Where they pass hard-coded request codes, those should switch to the named constants on TabMain. A test only needs to confirm that the permission path is taken at API 23 and above and skipped below it.